The price slider sheet and its sibling filter sheets read and publish the shared search query model through single-letter calls (`f`, `n`, `q`) whose meaning is unclear. This makes the filter code hard to read, review and keep consistent. Every place that touches this query model should use the standard, self-describing value read/post/set names. Filter behaviour must stay exactly as it is: reset visibility, currency choice, and when the model is republished.

In `PriceSliderBottomSheet`, `propertySearchQueryModel.f()` reads the current query. It decides whether `resetTv` starts visible when either stored price bound is nonzero. It also supplies the currency, with a fallback to `viewModel.getCurrencyRepository().getSelectedCurrencyUnit()` when the model or its currency info is null. `viewModel.propertySearchQueryModel.n(...)` republishes the model in the reset path and when quick filters are off. I read `f` as the value getter, `n` as the asynchronous post and `q` as the synchronous set, and I plan to swap in `getValue()`, `postValue()` and `setValue()`. Each mapping has to be one-to-one. If I turned a post into a set, or the other way round, delivery timing to observers would change. That is why `PriceSelectionView` keeps `postValue` on min focus loss and `setValue` on max focus loss instead of being made uniform.

The same names need changing everywhere this model is touched: `PriceSelectionView`, `AreaSliderBottomSheet`, `RentalFrequencyBottomSheet`, `SmartShareActivity`, and probably other callers that still need a search. The opening check in the price sheet dereferences `getValue()` without a null check, while the currency branch guards against null. I am only renaming here, so the null handling stays as it is. A test should confirm that after reset or apply the view model's query model receives the updated instance once the main looper runs. It should also confirm that `resetTv` still appears for a nonzero stored min or max.